The count field on the capsule-toy coin purchase sheet is read and written through the generic `etCount` name, while other purchase dialogs are moving to descriptive names. The increment and decrement listeners should use a clearer name for the count field. Their behaviour stays exactly the same.

In `MultiActionClickListener`, the increment case reads `capsuleToysPurchaseCoinBinding.etCount`, parses it with `Integer.parseInt`, and writes back one more when the value is below 9999. A non-integer still throws `NumberFormatException`. `GuardianActionListener` does the matching decrement, which never goes below 1. Both listeners reach the field through the `etCount` name.

I am giving `CapsuleToysPurchaseCoinBinding` a `countText` field that points at the same `EditText` as `etCount`. I keep `etCount` and do not rename it, because other code probably still uses it. Then I point both listeners at `countText`. The same goes for `countInput` in the make-wish dialog and `message` on `BaseResponse`. I still need to check for any remaining `etCount` readers in these sheets. A test should check that the increment stops at 9999, the decrement stops at 1, and that `countText` and `etCount` are the same view.